Registering at another store from My profile only has test coverage for the newer login/registration flow. When the new login/registration process setting is off, a standard shopper can still use the profile's other-store button. That path has its own steps: pick a centre from a search, choose a store, accept the centre's terms, then get an account built from the profile's details. Nothing checks it, so a regression could slip through unnoticed. We want a test for the old flow that proves the shopper ends up registered at the chosen centre and store.

RegistrationTest's aShopperJoinsAnotherLocalFromTheProfile does everything inline. It flips account 1101 in the seed to type "standard" with typeid 1, signs in, opens tab_4, chooses "My profile" and taps registerForAnotherStore. The old-flow test needs exactly that preamble. I'll pull it out into two package-level static helpers in RegistrationTest rather than copy it. One is standard(backend), which returns the signed-in MainActivity. The other is anotherStore(main), which returns the screen the button opens. Since the helper is static, it calls signIn(EMAIL, PASSWORD) explicitly, and the file needs to import backend.Backend. The existing test then becomes a one-line setup.

In OldRegistrationTest I set new_login_registration_process to false after signing in. That way the profile button routes into the old flow.

I type "harb" into search_centre_query and wait for the list to narrow to one entry, because the search is probably asynchronous. Then I click that item. On the registration screen the regSpinner fills in later, so I wait for more than one entry before selecting index 1. I tick the privacy checkbox and tap regButton1. Another centre's terms come up for a result, and accepting them via policy_accept should land on MainActivity.

The test should pin down the outcome in UserPrefs: centreid is 2 and localid is 601. These values come from the seed data, which I still need to confirm matches "harb" and its second spinner entry.